Several of the posted UI tasks in the activity task runner call helpers with unclear names instead of the usual AndroidX and platform APIs: the back-press task, the toolbar overflow task and the show-keyboard task. This makes their intent hard to read and ties the code to library internals. They should use the standard public calls so the behaviour is clear and stays the same when the libraries change.

In `ActivityTaskRunnable.run`, the back-press branch goes through `ComponentActivity.`access$onBackPressed$s1027565324``, an accessor whose name says little. Kind 18 calls `Toolbar.n()`, whose meaning I can only infer as showing the overflow menu. Kind 20 gets the `InputMethodManager` through `ContextCompatHelper`. I plan to call `activity.onBackPressed()` directly, use `Toolbar.showOverflowMenu()`, and switch to `androidx.core.content.ContextCompat.getSystemService`, swapping the import. I will keep the surrounding try/catch exactly as it is. It rethrows every `IllegalStateException` except the one with the message "Can not perform this action after onSaveInstanceState", and ignores only one other exception, with one other exact message.

There are a few edge cases. `ContextCompat.getSystemService` returns a nullable value. The input method service should always be present, so I will use `!!`, which fails loudly rather than silently doing nothing. Calling `onBackPressed()` on the activity goes through any override the activity has. I still need to check that this runnable is never posted from inside an activity's own `onBackPressed`, because that would loop. The sibling `MiscTaskRunnable` has the same kind of calls, for invalidating the options menu and collapsing the toolbar action view, and should move to public APIs too. Tests should check three things: the keyboard task calls `showSoftInput` with flag 1, the overflow task opens the toolbar menu, and back press still ignores only those two messages.